Three device-info helpers give wrong results. Reading the MSIN crashes when the IMSI is shorter than 15 characters. The reported used memory is far too high because it does not reflect what the heap actually holds. The two Chinese-language checks never return true for a Chinese locale. These values feed diagnostics and language-dependent behaviour, so each helper needs to return a correct value, and the MSIN helper must not crash.

The MSIN helper calls `IMSI.substring(5, 15)` whenever the IMSI is non-empty. If the string is shorter than 15 characters, that call throws. I want the 10 characters after the first 5, and I want it tolerant of short input, so I'm using `drop(5).take(10)`. An IMSI of 5 characters or fewer then gives "", a short one gives whatever follows position 5, and longer input is still capped at 10 characters. I prefer this to adding length guards around `substring`. The memory map computes used memory as max minus free. `freeMemory()` measures free space inside the currently allocated heap, not inside the maximum, so the result is inflated. Used memory should be `totalMemory()` minus free, kept in KB with the "KB" suffix, and I'll update the example in the comment to match.

`isCN` and `languageIsCN` compare against "CN". Their helpers probably return a language code, not a country, so "zh" is the right value. I still need to check what `getLanguageCode` and `getSetLanguageCode` actually return, and whether any caller relies on the old comparison. Tests should cover an IMSI of under 15 characters and one of 5 or fewer, used memory equal to total minus free, and a zh locale making both checks true.